The WhatsApp button on the video screen (and the same button on the picture screen) is supposed to launch WhatsApp through ActivityStarter1. The action string has a typo, a comma instead of a dot in "android.intent.action.MAIN". Launches should use the real main action.

In videoscrn, lambda48 and lambda49 both set ActivityStarter1's action property (Lit171) to "android,intent.action.MAIN". They also set the activity class to com.whatsapp.Main and the package to com.whatsapp. The comment says open_whatsapp$Click relies on these settings, so the intent it starts carries a malformed action string. Because the component is set explicitly, the launch may still resolve. But the action is wrong, and anything that checks it will not match. The fix is to correct the string to "android.intent.action.MAIN" in both lambdas. I am not touching the class or package values, which already look right.

picscrn has the same typo in activityStarterCreateBody and activityStarterAddBody, so I'm fixing it there too. PicscrnTest currently asserts the comma-spelled action. I'll change that assertion to compare against Intent.ACTION_MAIN, so the test pins the action to the real platform constant rather than a literal that could drift again. A matching check for the video screen's started intent would probably be worth adding if no such test exists yet.